Several wallet screens (COD transactions, all transactions, held transactions, top-up details, withdrawal details and probably others) each carry an identical copy of the code that remembers whether the page was opened from the dashboard and its data limit, and keeps both across fragment recreation. The copies share the same bundle keys, and any fix has to be repeated in every screen, where they can drift apart. I want this state kept in one shared place that every wallet screen uses, with no change in behaviour: values still survive recreation and still reach the view model and paging calls.

Right now CodTransaction keeps two mutable fields, dashboardMode and limit, seeded from the constructor arguments fromDashboard and dataLimit. In onCreate it reads them back from savedInstanceState under the keys "from_dashboard" and "data_limit", using the current values as fallbacks. In onSaveInstanceState it writes them out again. The keys sit in a private companion object. In onViewCreated the values go to viewModel.fromDashboard and viewModel.dataLimit, and dashboardMode is passed to every getPrimaryWalletTransactionPaging call: the date picker callback, the three tab branches ("All", "Out", "In") and the final call at the end of setup. WithdrawalDetailsFragment, TopUpDetailsFragment, AllTransaction and HeldTransaction repeat the same fields, the same two lifecycle bodies and the same companion object almost word for word.

The need comes from how these fragments are built. They take their settings through constructor parameters. When the framework recreates a fragment it will probably use the default values, so the saved bundle is the only thing carrying the real ones through. That makes the save/restore pair necessary, but nothing about it is specific to each screen.

I'm pulling it into a small class, WalletPageState, in the wallet package. It is built from the constructor values, exposes dashboardMode and limit, and offers restore(Bundle?) and save(Bundle). Each fragment holds one as a val and delegates to it from onCreate and onSaveInstanceState. A shared base fragment is the other option the code suggests, but each screen already extends its own generated Hilt_ superclass, so adding another level of inheritance is awkward. Composition keeps each fragment's class hierarchy as it is. Moving every screen to fragment arguments would be more idiomatic, but it would change every call site that creates these fragments, and that is beyond this cleanup.

The holder has to keep the existing behaviour exactly. A null bundle must leave the constructor values alone. A bundle without the keys must fall back to the current values, not to false or 0. The key strings should stay "from_dashboard" and "data_limit", so state saved before an update still restores after it. dashboardMode and limit must be mutable inside the holder even though the fragment's field is a val. Every read site in CodTransaction switches to pageState.dashboardMode or pageState.limit, and the companion object goes away. The other wallet fragments get the same treatment, and any remaining screen with this pattern still needs a look.

A unit test on the holder should cover three cases. First, build it with true and some limit, save it, restore that bundle into a fresh holder built with defaults, and check that both values carry over. Second, restoring from null keeps the constructor values. Third, restoring from an empty bundle keeps them as well. A fragment-level recreation test would confirm that the view model still receives the restored values.